The number entry screen keeps its country ISO codes in lowercase, while a country arriving as a standard uppercase code such as "IQ" probably fails to match. Picking Iraq should show +964 and register the number with calling code 964.

The countryInitials table lists ISO codes in lowercase ("af", "dz", … "iq", … "ye"). It runs parallel to countryNames and countryCallingCodes. Any lookup that compares an incoming "country_iso" against it will likely miss when that code is uppercase, the usual ISO 3166 form. The new tests expect exactly that: the picker returns "IQ", and the number screen must then show "+964" and store "964" as country_key_code. I will uppercase the whole table and keep the order unchanged, so the indexes still line up with the name and calling-code arrays. That fixes the data at its source. Lowercasing each incoming code at every comparison would spread the fix across call sites.

Other users of countryInitials still need a look. If anything builds a resource name from these codes, such as flag drawables, it needs lowercase names, so it has to lowercase the code itself. The tests should check the picker's "IQ" result, the "+964" label, and the stored "964" key after registering.